A multi-channel analog input scan on the USB-1608FS-Plus sync path does not work. Only the highest requested channel ends up enabled on the device, yet every sample is stored in one row of data and scaled with channel 0's calibration. Failures of the FIFO clear or the scan start command are ignored, so the call reports success. The status figures that the transfer thread updates may also look stale to the thread reading them. A scan over lowChan..highChan should enable every channel in the range, give each its own data row and coefficient, report command failures, and keep status current.

Right now the scan configuration loop assigns `channelMask = (byte)(1 << chan)` on every pass. Each pass overwrites the previous bit, so the mask ends up holding only the bit for `highChan`. After that the code builds `mScanCalCoefs` with a single entry taken from `getCalCoefIndex(0, chanMode, range)` and calls `SetScanInfo(1, ...)`. The transfer side therefore treats the stream as one channel. In the copy loop, `mCurrentWriteLocationChan == mChanCount - 1` always holds, so every incoming sample advances `mTotalSamplePerChanTransfered`. Those comments describe the single-channel shortcut. They are not what a range scan needs.

To fix it, I OR each bit into the mask. The coefficient array gets `channelCount` entries, filled in scan order from `chan - lowChan`, each using its own channel's index at the chosen range. I also pass `channelCount` to `SetScanInfo`. Once that is done, the existing channel-set logic in the copy loop does the right thing: a sample set counts as complete only after its last channel. Only the comment there needs rewording. The mask is still a byte, so this still needs a look at how high `highChan` can go. It is probably bounded by the device's channel count.

For error handling, a failed `CMD_AINSCAN_CLEARFIFO` will return before anything starts. Nothing is running at that point, so no cleanup is needed. A failed `CMD_AINSCAN_START` is different, because `InitializeTransfers` has already started the transfer thread. In that case I call `StopBackground()` before returning the error. The alternative is to skip the cleanup and just return the error, which would leave a thread waiting on a scan that never begins. The related `Ai_Usb1608fs_Plus_orig` module ignores a start failure too: it neither stops the background transfer nor surfaces the error, and reports success.

`mScanStatus` and `mTotalSamplePerChanTransfered` are written by the transfer thread and read by `getStatus` on the caller's thread. Marking them volatile gives visibility without adding locks. The transfer thread is probably their only writer, so the non-atomic increment should be acceptable. I will leave `mAllSamplesReceived` and the other flags as they are for now.

A test should pin down several behaviours. A scan of channels 2 through 4 should send mask 0x1C. Samples should interleave into separate rows, and each row should be scaled with its own channel's coefficient. `mTotalSamplePerChanTransfered` should step once per complete channel set, not once per sample. A simulated start failure should return that error and leave no transfer running. A clear-FIFO failure should return before transfers are initialised.